The Dagger-style component classes use inconsistent names for the same things. In DaggerPageComponent the AppComponent parameter is called appComponentCallbackParam, even though it is the app component and not a callback. Sibling components have the same problem with other names, such as recordProvider, sessionProvider and repositoryComponent. Misleading names make this hand-maintained wiring harder to read and review. I want each component to name the AppComponent parameter and its providers after what they actually are, consistently across components, with no change in behaviour.

In DaggerPageComponent, the private constructor takes an OrderListModule and an AppComponent named appComponentCallbackParam. It passes both to initialize. initialize hands that AppComponent to every nested provider: RepositoryProvider, ErrorHandlerProvider, ContextProvider, and the three Scheduler providers. It also builds the DoubleCheck-wrapped OrderListManager from the module and the context provider. The word "Callback" in the name is unclear. Nothing in the class treats the object as a callback, so the name misleads. Other components already use appComponentParam for the same role, which makes it the natural target here.

This is purely a rename of a parameter in two private methods, so it is local to the file. No caller outside the class sees the name, and the builder probably only calls the constructor positionally. That is worth a quick check. I am deliberately not reordering anything. The comments warn that the scheduler providers share the type Scheduler and are told apart only by position in the create call. They also warn that the presenter provider must be created after the other fields are assigned. A rename touches neither concern, but I have to replace every occurrence in initialize. A missed one would simply fail to compile rather than misbehave.

The same clean-up has to happen in sibling components. That means renaming recordProvider and RecordProvider to repositoryProvider and RepositoryProvider, sessionProvider and SessionProvider to tokenHolderProvider and TokenHolderProvider, and repositoryComponent to appComponent, along with the matching factory constructor parameter. No new test is needed. The existing injection tests should still pass, which confirms the same objects are wired in the same order.